In the trip list, rows whose user has no avatar path sometimes show another user's profile picture when rows are reused during scrolling. Rows without an avatar should always show the default header icon, so nobody appears with someone else's face.

Right now TripListAdapter only touches the avatar's RoundedImageView when headImg is non-empty. In that case it loads BaseURL.BASE_URL plus the path through Glide, falling back to R.mipmap.icon_header_login on error. When headImg is empty, the view is left alone. Recycled holders therefore keep whatever image the previous item bound. That stale image is the wrong avatar users see.

The fix is an else branch that resets the view to the default icon. I go through Glide for this rather than calling setImageResource directly. Glide may still have a pending request on that view from the earlier binding, and a new into() on the same target cancels it. A direct set could be overwritten when the old request finishes. The nickname branch further down has the same non-empty check, so it needs a look for the same reuse problem. A test should bind a row with an avatar, then rebind it with an empty headImg, and check that the default icon shows.